The list adapter base class can't be used in a fluent style. Callers have to make separate statements to clear, refill or drop an item and then refresh. There's also no bulk add. I want these mutations to chain, so that a caller can clear, add a batch or remove an item and then notify in one expression. The RecyclerView item adapter should behave the same way.

Right now `BaseListAdapter` has `clear()` returning void, `remove(T)` returning the boolean from `List.remove`, and `removeItem(int)` returning the removed element. None of these hand back the adapter, so a caller can't chain `notifyDataSetChanged()`. Refilling also means reaching into `getData()`. I'll make `clear()` and `remove(T)` return `this`, and add an `addAll(Collection<? extends T>)` that returns `this`, so `remove(x).notifyDataSetChanged()` and `clear().addAll(list)` read naturally. The wildcard lets callers pass lists of subtypes.

I'm dropping `removeItem(int)`. Its position-based removal clashes with the new object-based API, and `remove(T)` covers what callers need. `remove(T)` will no longer report whether anything was removed. It still removes only the first match and is a no-op when the item is absent. Any caller that checked the boolean or used `removeItem` has to be updated. The works-removal callback already switches to `remove(works)`, and I'll need to look at other call sites. `ItemAdapter` gets the same `clear`/`addAll` treatment. A test should pin down that each method returns the same adapter and that the data reflects the mutation.